The item editor no longer builds against the updated core API. The core requests for initializing the edit view model, creating an item and creating a document from uploaded files now expect an item identifier, a collection UUID and a render target instead of whole route objects. The file chooser's save request is also now cleared through a setter that accepts null. The editor needs to keep working the same way for both the base app and the autofill item-select flow, so that editing, creating and document uploads still reach the core.

Right now EditItemViewModel passes the whole itemDetailRoute plus an isAutofill flag when it initializes, passes the create route as-is for EditItemViewModelRequest.Create, and hands createItemRoute to CreateNewDocumentRequest. It clears the pending save request by assigning null to fileChooserRepository.saveRequest. The core request types have changed shape, and FileChooserRepository now exposes setSaveRequest taking a nullable request, so these call sites have to follow.

For initialization I take itemDetailRoute.itemSpecifier and resolve the collection through itemListRoute.unlockedRoute.collectionUuid. ItemLocationViewModel handles the same extraction this way, so the pattern stays consistent. The boolean becomes a RenderTarget: AutoFillItemSelect when isAutofillInterface is true, BaseApp otherwise, matching what AutofillItemDetailFragment reports. For create and document upload, the route's collectionUuid is nullable. I could pick a default collection, but guessing a destination seems worse than doing nothing. So if it is null I bail out of the enclosing let with return@let and skip the core call. The catch is that the upload then fails silently with no callback and no error shown, which I should keep in mind. Clearing the save request goes through setSaveRequest(null) so the repository's backing live data is what actually resets.

Imports for collectionUuid, unlockedRoute and RenderTarget need adding. Tests should check three things. Initialization sends the item specifier, the right collection UUID and the correct render target for both the autofill and base cases. Create and document upload forward the collection UUID when it is present and make no core call when it is null. A consumed save request is reset, so it is not applied twice.